The smart-start apps settings screen needs to work with the new draggable grid, which reports reordering through its own rearrange callback rather than the old item-moved listener. Until the drag listener speaks that interface, reordering apps by long-press-and-drag can't be hooked up.

SmartStartAppsDragListener currently implements OnItemMovedListener from the draggablegridview package and does its work in onItemMoved(startPosition, endPosition). That work walks startPosition toward endPosition with adjacent swaps, so the items in between shift by one. The new DraggableGridView calls OnRearrangeListener.onRearrange(oldIndex, newIndex) once the dragged child is released. Its documented meaning is the same: the child goes from oldIndex to newIndex and the ones between move one cell. So the swap loop can stay exactly as it is.

The smallest change is to switch the import and the implemented interface, and rename the overridden method to onRearrange. I'm not adding an adapter that bridges the two interfaces, because the old listener has no reason to survive. Elsewhere, SettingSmartStartAppsActivity probably needs to register this listener with setOnRearrangeListener on the new grid, and any other users of OnItemMovedListener need a look. A test should confirm that moving 0 to 2 still turns [a,b,c] into [b,c,a], and that moving 2 to 0 does the reverse.